The food-detail drawer on the meal record page is out of step with its data and props. The spec for the selected unit is read by string key from a map, the title reads a `name` field, and the drawer watches a `show` prop to reload. It should use the typed spec entries, label-based titles, and the component's `value` prop so that opening it loads the food.

Right now RecordDrawerSetup computes the price by indexing specList.value at curIndex and pulling "spec" out as a Number through a string key. That assumes each entry is a map. The companion pieces type specList as Ref<UTSArray<SpecList>>, so the entry is a typed object and spec should be read as a property. The map-style lookup either fails to compile or fails the cast. The popTitle computed reads detailObj.value?.name. I'll switch it to label, which is probably the display field on Records; I still need to check that. The "记录费用" fallback and the "明细" suffix stay as they are. The watch currently observes __props.show. The drawer's visibility prop appears to be value, so the watcher never fires and DetailLoader never runs.

I'm keeping the existing structure: getGhData is still built before the watch because the callback uses it, and I'm not restructuring the price math. curIndex must stay inside specList's bounds, as the comment says. A test should open the drawer with spec 50, uniValue 10 and input "3" and expect 15, and it should check that the title shows label + "明细".